On the diary list screen, when a freshly loaded page of diary entries is too short to fill the scroll view, the user cannot scroll to the bottom. That means the next page never loads unless the screen loads it on its own. The screen does load it on its own today, but with no limit, so a run of empty responses can keep firing requests. The diary list should get the same bounded "list is shorter than the viewport, so load more" check the comment screen already has, and it should log the measured heights. The comment screen's behaviour must stay as it is.

Right now LayoutHeightRunnable belongs to the comment screen. It holds an S11_00_004_01.CommentLoadTask and reads the scroll view and its first child's height through the activity's static accessors. It logs both heights and, if the screen is active, the content does not overflow and the page number is below 2, it invokes the refresh task and clears isRefreshing. The diary screen, S11_00_003_01, has its own inner ItemListScrollRunnable instead. When the content child is no taller than the scroll view, that runnable sets pendingLoad and calls onScrollToBottom. That method then reloads if canLoadMore, not isLoading, profile is set and pendingLoad is true. Nothing there limits how many times this chains. Every successful, still-short page posts another check.

I want one shape for this check on both screens, and I want the diary version to stop after repeated empty loads. The comment logic gets its own class, CommentLayoutHeightRunnable, and the comment task's post is pointed at it, so that screen keeps its exact behaviour. LayoutHeightRunnable then becomes the diary screen's runnable. It takes an S11_00_003_01.DiaryListTask. The old ItemListTask is renamed DiaryListTask, and it gains a final owner field pointing at the activity, so the runnable reaches the screen the same way the comment one reaches its activity.

The runnable reads private state, so the activity exposes small static helpers. getListContainer returns the scroll view. canLoadMore returns the flag. getLoadCount returns retryCount, which is documented as the number of consecutive empty loads. loadMore calls reloadItems. When the content child is no taller than the list and canLoadMore holds and the count is below 2, the runnable loads more and clears the flag. I'm renaming pendingLoad to checkLayoutPending so the scroll and touch paths read the same name. I call reloadItems directly rather than going through onScrollToBottom. That drops the isLoading and profile checks from this path. The runnable is only posted from onPostExecute after isLoading is set false and only when loadFailed is false, but I still need to confirm whether profile can be null at that point. I also need a look at whether reloadItems or the load path actually increments and resets retryCount. Otherwise the limit of 2 never bites.

Edge cases: heights that are exactly equal still count as not overflowing, matching the old comparison. The old runnable guarded against a null first child. This one calls getChildAt(0) on the container directly, so I need to confirm the scroll view always holds its content child by the time the post runs.

Logging follows the comment screen's pattern. One debug line carries the child height and another carries the list height. Tags and labels are produced at runtime through TextHelper.transform and StringDecoder.decode, and I leave those strings as they are. The calls move to Logger.debug. The TextCipher import is no longer needed, while StringDecoder is still used.

A test should cover these cases. A short list with canLoadMore true and a count of 0 triggers exactly one reloadItems and leaves checkLayoutPending false. A count of 2 or more triggers nothing. canLoadMore false triggers nothing. Content taller than the viewport triggers nothing, and equal heights do load. On the comment screen, the same short-content case should still go through its own runnable and page limit unchanged.